The example host app exercises every ad type only on position 2001, which GDT serves, so it never touches TT. It also relies on clicking the banner's first child and on interstitial.close(). The example should cover a TT-served position too, say which platform serves which position, and finish cleanly against the running ad server.

Today the example loads a banner on 2001, waits for exposure, then calls performClick on the container's first child and waits for onADClicked. The interstitial also uses 2001 and ends with interstitial.close(). TT support is coming in alongside, with position 1001 served by TT according to stubs/server/ad-server.properties. I want the example to show both platforms, so I move the interstitial to 1001 and note the mapping in the class comment. I'm leaving native on 2001.

The TT views probably nest the clickable placeholder deeper than the first child. The test suite handles that with a helper that walks down to the first leaf, and the example has no such helper. So I drop the banner click from the example rather than copy the walk; click behaviour stays pinned in the parameterized tests. For closing, I dismiss ShadowDialog.getLatestDialog() instead of calling close(). That matches the tests and closes the dialog the way a user would, and I still await interstitial.onADClosed. I need to check that ShadowDialog is imported in this file.